The template download task misbehaves in several ways. It keeps HTTP clients open when it swaps in a new one. When a template is re-extracted, the old directory is often not cleared, because a plain delete fails on a non-empty folder. It records the server's Last-Modified time even when the response was not a success, so a failed fetch can wrongly look current and be skipped later. It can also crash after the hosting activity has gone away, or build a "file://null" URL when the template path can't be resolved. The wanted outcome is a download that cleans up after itself, re-extracts into a fresh directory, only caches the timestamp of successful downloads, and never crashes if the screen is gone.

Today `doInBackground` replaces `client` with `getThreadSafeClient()` in two places, before the template fetch and before the index fetch. It does this without shutting down the previous client's connection manager, so connections leak. When re-extracting, it calls `dir.delete()`. That only removes empty directories, so stale files survive and `mkdirs()` just reuses the old tree. A `deleteDir` helper already exists in the class for cleanup, so I'll use it here too rather than write another recursive delete. The Last-Modified header is stored whenever it is present. An error response carrying that header would then poison the cache check, so I'll also require `status.getStatusCode() == HttpStatus.SC_OK`.

For the shutdowns: in the template path the context suggests `client` is already set by that point. In the index path I guard with a null check, since it may not have been created on that route. I should double-check the earlier flow to confirm `client` is non-null before the first shutdown. If it isn't, that call needs a guard as well.

On the UI side, `activity` is a weak reference. Both the cleanup path's `activity.get().finish()` and the `findViewById` on the WebView can throw once the activity is collected, so I check for null first. In the branch that starts `APNWebActivity`, `getFilePath(url)` can return null, which would yield "file://null". I fall back to `dir` plus "/index.html", the same page the in-place WebView loads.

Tests should check several things:
- Re-extracting over a populated directory leaves no leftover files.
- A non-200 response with Last-Modified does not update the preferences.
- Completing the task after the activity is released neither crashes nor finishes anything.
- A template whose path can't be resolved opens the fallback index.html.